In the invite screen's save-image flow, some local variable names are misleading. The storage permission check stores its result in a variable named for contacts, and the directory where the screenshot is written is called just `s`. Anyone reading or maintaining this code gets confused about what is being checked and where files go. The names should say what they hold, and behavior should not change.

On API 23 and above, the click handler calls `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It then calls `saveImg()` if the permission is granted, and otherwise requests it through `ActivityCompat.requestPermissions`. The result lands in `hasWriteContactsPermission`, which is probably a name carried over from a contacts-permission example. It suggests the wrong permission is being checked. In the save routine, the DCIM public directory is held in `s`. That directory gets created with `mkdirs()` if it is missing, and is used as the parent for the timestamped PNG file. A one-letter name there gives no hint that it is the destination folder.

I am only renaming these two locals: the first to `hasWriteStoragePermission`, and the second to `targetDir`, at every place each is used. I am leaving the permission comparison, the directory lookup, the millisecond-timestamp naming and the try-with-resources write exactly as they are. The variables are local, so nothing outside these blocks refers to them and no other code needs updating. I am not touching the obvious neighbouring issues, such as the ignored `mkdirs()` result or the public-directory API. Those would change behavior and belong in a separate effort. No new test is needed. The existing behavior to keep is this: saving still writes a `<millis>.png` into DCIM once permission is granted, and still asks for the permission when it is not.